The Transport class exposes odd, numbered method names such as produce2, close4 and consume2, and a vague "source" parameter. Callers cannot tell what these mean. The public API should read naturally: produce, close, a clearly named consume entry point, and a parameter name that says what the value is for. The signalling layer also needs a clear, obvious place to send its answers to the transport's requests.

Today Transport has produce2, close4 and consume2. Their suffixes say nothing. produce2 takes a trailing String named source and passes it unchanged into the produce args. I'll rename them to produce, close and consumeRemote. consumeRemote rather than plain consume, so it stays apart from any other consume-like member and says it reacts to a remote producer. I'll rename source to seedNumberForSpeedId to match how the value is used downstream. The name is awkward, but it at least matches the consumer. The bodies stay untouched: close still returns early when closed, sets the flag and emits "close".

The signalling side currently has to know to use getConnectionEvents() to answer requests like "returnProduce". I'll add a read-only property, responses, that returns the same connectionEvents flow. It is a named alias with a doc comment, not a second flow, so nothing can get out of sync. No other code file changes here. Any callers of the old names, and any named-argument uses of source, still need a look. A test should show that emitting on responses reaches the same listeners as connectionEvents, and that calling close twice emits "close" only once.